The shared UI action runnable still carries a special case that hides the game button for the game entry helper. That coupling should go away, so the runnable handles only the main callback, main fragment, play activity, avatar fragment and game fragment, while every other behaviour stays as it is.

Right now `UiActionRunnable` dispatches on `type`. For type 4 it casts `target` to `GameEntryHelper`, looks up `R.id.btn_game` on its `host` and makes the button invisible. That branch is the only thing that ties this class to `GameEntryHelper`. Hiding the game entry button should probably be handled where the helper lives, not routed through this shared dispatcher. So I'll drop the case 4 branch and the `GameEntryHelper` import, and update the class comment so its list of type casts no longer mentions it.

The risky edge is any caller that still builds this runnable with type 4. After the change it falls through to `default`, which casts the target to `ValbeVoGameFragment` and would throw a ClassCastException. Before removing the branch I have to find every construction with type 4 and remove or reroute it.

A test should check that types 0 to 3 still reach their own targets. It should also check that any other type goes to the game fragment, which starts a `CountdownTimer` of 10 on that fragment's `timerText`.